The mentorship dialog no longer builds against the current shared environment and request APIs: the check that decides whether failure messages are toasted, and the extra type setting on the invite and accept requests, refer to calls that are not available. The dialog needs to compile again and keep its behaviour, so mentor invites and accepts still work and errors still toast only in non-production builds.

Today `showError` toasts `result.message` only when the result is non-null and `EnvironmentUtils.Config.isTestServer()` returns true. Both `requestMasterInvite` and `requestMasterAccept` chain `.setType(3)` before `execute` with the access token. The related modules are moving to one debug check, `isDebugMode()`, for the float window and other places, so `isTestServer()` probably no longer exists. The request builder probably has no `setType` either. I still need to check how the builder picks its type when nothing is set, so that invite and accept keep working as before.

I'll switch the check to `isDebugMode()` and drop the two `setType(3)` calls. I won't add a local helper to stand in for the old method, because the other files are going the same way. One edge case: a debug build pointed at production will now toast, and a release build on a test server won't. The comment still says "test server", so I should update it. A test should check that there is no toast when the result is null or debug mode is off, and that the invite and accept callbacks still fire.